The mutex in CFCServlet that threads wait on until the servlet finishes initializing is named with a typo, "serveltInitializedMutex". The typo shows up in the field, in its uses in init and waitTillServletInitialized, and in the method's comment. That makes the code harder to search and read. The name should be spelled correctly everywhere, with no change in behavior.

CFCServlet holds a private static final Object, currently spelled serveltInitializedMutex, as its lock. At the end of init it synchronizes on that object and calls notifyAll. waitTillServletInitialized checks whether cfcServlet is null, takes the same lock, checks again, and waits, swallowing InterruptedException. The doc comment on that method also names the misspelled field. Someone grepping for "servlet" plus "Mutex" will not find it, and the typo reads like a careless bug. I want it to read servletInitializedMutex.

A plain rename is enough. The field is private, so every reference is inside this class: the declaration, the synchronized block and notifyAll in init, the synchronized block and wait in waitTillServletInitialized, and the comment. I'll change all of them together so the wait and notify still share one monitor object, and leave the double-null-check and interrupt handling as they are. Alongside this, other classes are replacing bare debug levels with named DebuggingService constants in their check calls. That is the same kind of readability cleanup, not a fix to this class. No new test is needed beyond confirming the class compiles and a waiter is still released once init completes.